Toast calls across the activities pass a bare 0 as the duration to YGApplication.showToast. A reader has to know that 0 means a short toast. The calls should state their duration through Android's named constant so the intent is readable and consistent everywhere.

In SelfInfoMoreActivity, two error paths call YGApplication.showToast with a literal 0 as the third argument. One is the no-network branch with R.string.network_not_connected. The other is the null DeleteItemResult case with R.string.server_connect_error. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. The point is clarity, and it stops someone later "tuning" the number without knowing what it maps to. The file doesn't import android.widget.Toast yet, so I need to add that import.

Another option is to change showToast itself to default the duration, but that touches the helper's signature and every caller. Using the standard framework constant is the smaller step. The same pattern shows up in SelfInfoChangeActivity, SelfInfoChangePswActivity, ProductInfoActivity and others, so I'll sweep them together, adding the import where it's missing. I'll grep for any leftover ", 0)" showToast calls, including the one written without a space. No behavioural test is needed beyond confirming the build compiles and toasts still appear briefly.